On the flash-sale (DDQ) tab, once the header has collapsed, scrolling can go wrong. Suppose I finish one upward swipe, then start a second short upward swipe lower on the screen than where the first one ended. The list then acts as if I had pulled down: the header can pop open and pull-to-refresh can stop working. A swipe should be judged only by its own finger movement. An upward swipe should keep the header collapsed and leave the refresh layout enabled.

The list's SwipeToLoadLayout has an OnTouchListener that probably works out the swipe direction. From that it decides whether to expand the AppBarLayout and whether the layout stays enabled, likely also using the app bar offset the fragment tracks. The symptom suggests the reference point carries over from an earlier gesture. The listener probably compares a move's y with the last y it saw, and that value is left over from the previous ACTION_MOVE or ACTION_UP. So a new touch that starts at 900, after the last one ended at 300, looks like a 550-pixel downward drag even though the finger moves up to 850. I still need to read the listener to confirm exactly which field goes stale.

The fix I prefer is to reset the reference on ACTION_DOWN, so each gesture is measured from its own start. I could instead add a threshold to ignore large jumps, or skip the first move after a down. Both would only hide the problem and would still misjudge real drags. Resetting on down also covers a gesture that was cancelled, where no ACTION_UP ever arrives. Real downward pulls must still work as before: they should expand the bar when at the top and allow refresh.

For the test, I will host the tab and wait for goods. Then I grab the touch listener through Robolectric's shadow and collapse the app bar without animation, idling the main looper so the offset goes negative. Next I feed two upward swipes, 600 to 300 and then 900 to 850, each as down, move and up. After idling again, the layout must still be enabled and the offset still negative. The test needs static access to the fragment's app bar and its offset. Those statics should be cleared when the activity is destroyed so the tab views are let go.